Combat does not work on world maps yet. The client ignores the server's combat messages, so monsters never show up: they do not move, strike, die or respawn. Drops, pick-ups, hit-point updates and experience gains are also ignored. The fire key does nothing in the world, and tapping a monster just walks the player to that spot. A player should be able to pick a monster by tapping it or pressing fire, see the fight play out, and pick up what it drops. With the auto pick-up option on, drops next to the player should be collected on their own.

Right now the message switch in `GameScreen` has only a placeholder comment where the combat cases belong. Every monster, attack, drop and experience message falls through unhandled, and `viewUnits` never holds a `Monster`. In the key handler, once there is no movement and no menu key, the only remaining path is a tap above `GameCanvas.offsetY`. That tap always calls `walkTo` on the tapped point. The fire key has no meaning in the world, and the per-frame update stops after `follow` and `checkExit`.

I'll add readers for each combat message. A monster arrives as 115 when it is placed, or 61 when it answers a details request. I read its position, template id, hit points, full hit points, respawn delay and status icon into a `Class_FrameInfo`, which `applySpawn` already takes. The existing subclasses (`SimpleMonster`, `BossMonster`, `FlyingMonster` and the rest) cover the kinds 1 to 7, so a small factory picks among them. Before building a new one I look the id up with `findEntity`. That way a repeated 115 or a 61 reply updates the monster in place and never adds it to `viewUnits` twice. Templates (34) go into `Resources.monsterSprites`, which I allocate lazily with 256 slots because the template reader and the monster reader can each run first. Attacks (106) drive `startAction` on the attacker and `setHealth` on each target. `GameCharacter.durations` probably has to exist before that action runs, so it gets a default array. Monster strikes (116), moves (117), deaths (118), drops (119), pick-ups (5) and experience (121) each map onto methods that already exist: `attack`, `setTarget`/`returnHome`, `knockBack`, `launch`, `moveTo`, and `addFloatingText`.

For input I extend the paths that already exist rather than adding a separate handler. Fire sits after the direction check, so walking still comes first. A tap first looks for a living monster within 20 pixels of the tapped point and attacks it; if there is none, it still walks. Target choice runs in this order: the tapped monster, then the selected monster if it still lives, then the nearest living monster within 64 pixels of the player. A monster counts as living when `hitPoints` is above 0 and `behaviorState` is not 8. The attack is sent as skill 0 through `sendIndexList`. When no monster is in reach, fire picks up a drop in reach with `sendShortCode5`, so one key covers both.

Some edge cases need care. A dead monster still sitting in `viewUnits` must not be re-targeted, which is why both the selected check and `monsterAt` filter on hit points and state 8. If the selected monster dies, the target is cleared. A pick-up whose taker is unknown leaves the drop flying to its own position, so nothing breaks. Drops already marked `removed` are skipped. A drop whose source monster is unknown launches from its landing point.

Auto pick-up runs each frame after `checkExit`. It only acts when `AutoMenu.autoPickup` is on. It asks for a drop within 24 pixels, and at most once every 1000 ms, so the server is not flooded while the reply is pending.

A test should play a whole fight. It should enter the world and wait for both monsters. It should check the wolf's 40 hit points and its name, which comes from the template. Then it walks next to the wolf and presses fire until the wolf's state reaches 0. After that it checks the death state 8, that the player has lost hit points, and that experience is now 10. Then it turns on auto pick-up through the menu, walks onto the drop, and waits for the drop to be removed. Last, it waits for the wolf to return at full health.